In the waypoint settings popup, parameter names are misleading. The altitude callback calls its value "progress", but the setter that takes a raw seekbar position calls its argument an altitude value. Rename them so each name says what the value actually is. Behavior must not change.

Today `SettingCalback.onAltitude(int progress)` names its argument as if it were a raw seekbar position. Implementers of the callback probably receive an altitude, so the name invites confusion. The setter `setWaypointAltitudeValue(int altitudeValue)` has the opposite problem. It passes its argument straight to `mWaypointAltitudeSeekbar.setProgress`, so the value is a progress position, not an altitude. Its own doc comment already talks about the value equalling "the current progress".

I will swap the names: `altitude` on the interface method and `progress` on the setter. I am not renaming the methods or changing types, so callers and implementers compile unchanged and nothing about when the callback fires changes. That includes the case where setting a progress equal to the current one fires no change event.

Whether the callback really delivers a converted altitude depends on the seekbar listener, which I should check so the new name is not itself wrong. No test needs adding for a pure rename. An existing check that the setter updates the seekbar still covers it.